When "录入公示" is stopped because the publicity batch lacks an end date or template, the user fills those fields in on the same batch view and runs it again. The batch should then save with exactly one person row, not a duplicate or blank extra row.

In PubPerHandleDomainService the entry step always calls batchCreateNewEntryRow("per_entity", 1) and then fills row 0 with the person's id, fullname, fullnumber and apositionname. Row 0 is overwritten, so any row that already exists gets a further row appended next to it. On a second run against the same view, probably after the first attempt already left a row in place, the batch ends up with an extra, unfilled row. Rather than clearing the entry collection and rebuilding it, I only append a row while per_entity is empty and keep writing into row 0. That way a repeated operation keeps exactly one row.

The missing-field messages currently share the key ComplConvoValidator_1, so they cannot be translated separately. The end-date and template messages should get ComplConvoValidator_2 and _3. The test reuses the stopped view, sets pubenddate and pubtmpl, runs enterPubHandle again, and asserts that the saved batch's entry ids are exactly [1603L].